Fix three problems in the after-sales scan goods list. When the entered count is unchanged (the difference is zero), the code still runs the branch that trims unique codes. Rows that do not meet the code-list condition keep a code list that is visible from a recycled row. After an inner click, the outer goods list does not refresh reliably. Rows should show correct, stable state when scrolled and edited.

In the count-difference logic, `getResult` is checked for being positive, and every other value falls into a bare `else`. That `else` takes `Math.abs(getResult)` and walks `uniqueCodeList` backwards to trim entries. A zero difference therefore enters the removal path, which is wrong. I am narrowing the `else` to `getResult < 0`, so a zero difference does nothing. In the bind method, `holder.codeList` visibility is only set inside the code-list `if`. A recycled holder that comes from an expanded row keeps its list visible, so I am adding an `else` that sets it to `View.GONE`.

The `notifyDataSetChanged()` call sits inside an anonymous listener. There it probably resolves to the nested code adapter, or at least it is ambiguous. I am qualifying it as `FSPAftersalescanGoodsAdapter.this` so the whole goods list rebinds. A test should check three things: a zero difference leaves `uniqueCodeList` untouched, a negative difference removes the right number of entries, and recycled rows without codes hide `codeList`.